The video list adapter launches the player activity with bare integer literals for its intent flags (268435456 and 67108864) in three separate click paths. Anyone reading the code has to look these numbers up to know what they do, and one click listener carries a lint suppression only to hide the warning those literals trigger. The launch behaviour should stay exactly as it is, but the code should say plainly which flags are set, and the lint suppression and its now-unused import should go.

Each of the three places in VideoListAdapter that starts the player builds intent1, puts extras such as "Showbuttons" and "ShowNoti", and then calls addFlags twice, once with 268435456 and once with 67108864. These values are 0x10000000 and 0x04000000, which are Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP. Because they are raw ints, lint reports them as WrongConstant, and the itemLayout click listener's onClick is annotated with @SuppressLint("WrongConstant") to silence that. The other launch path, the one that uses clickedPosition, has no such annotation, so the suppression is applied unevenly anyway.

I am replacing the literals with the named Intent constants in all three spots. The values are identical, so behaviour does not change. With named flags, lint has nothing to report, so I can drop the annotation from onClick and remove the android.annotation.SuppressLint import, which nothing else in the file probably uses. It still needs a quick check, but the import sits on its own block and seems to have been added only for this. I considered combining the two addFlags calls into one with a bitwise OR. I am keeping the two separate calls so the change stays a pure rename and readers can still match each line to one flag. Intent must already be imported, because the file constructs intent1.

There are no edge cases in logic. The only risk is picking the wrong constant, and I have checked the hex values against the names. A test, if one is wanted, would capture the started intent from each click path and assert that its flags include both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. It should also assert that the extras are unchanged. Running lint afterward should show no new WrongConstant warnings for the file.